The item screens still call opaque helpers such as `com.b.a.a.a_2.a(...)` for the exit transition. They also use the screen-state monitor's old start/stop method names. These calls should use the readable transition and monitor APIs the rest of the app is moving to, so the screens stay consistent and maintainable.

Right now, when this activity's exit path runs, it starts the next intent and calls `finish()`. It then plays the transition through `com.b.a.a.a_2.a(WandererItems.this)`, a call whose purpose is unclear from its name. When `musicToggle == 0`, `onCreate` wires `screenHelper` and calls `start()`. The teardown path later calls `stop()` and clears the listener, under that same condition. The monitor's surface is being unified around `startMonitoring`, `stopMonitoring` and `setListener`, and the transition helper now lives at `com.screen.transition.anim.ScreenTransition.animate`. The old names need to go here, just as in `TriumphItems`, `SurvivorItems` and `Weapons`.

This is a rename only. The `musicToggle == 0` guard stays as it is, so `screenHelper` is never touched when it was never created. The transition still runs after `finish()`, in the same order. The listener is still nulled after monitoring stops. I should still check that every other caller of the old monitor methods gets updated too. A quick check that the screen loads, navigates with the animation, and tears down without error in both toggle states covers it.